The category list's ParentViewHolder decides whether to hide the expand icon by calling a helper named a_2.a from an unclear package, so nobody reading it can tell what the check means. It should read as a plain "brand list is empty" check, matching the rest of the codebase's cleanup.

At present ParentViewHolder imports i.a.a.a.a_2 and, on every bind, calls a_2.a(category.getBrandList()). When that returns true it sets mIvExpand to GONE, otherwise to VISIBLE. The same a_2.a call on categories in AddBrandActivity guards loadCategories and the early return in selectTab, and the neighbouring a_2.b guards a size check on a brand list. That usage strongly suggests a_2.a is the empty-collection test, null included, and a_2.b is its negation. So CollectionUtils.isEmpty from commons-collections4 keeps the behaviour: a null or empty brand list hides the icon, and any brands show it. AddBrandActivity and AddPresenter are switching to that same class, so I use it here too rather than writing a local null-or-empty helper.

Nothing else in this holder changes, and the icon's visibility is still set on every bind so recycled rows don't carry over old state. A test should bind a category with a null brand list, one with an empty list and one with a single brand, and check that the icon is GONE, GONE and VISIBLE. The build also needs commons-collections4 on the classpath, which I still need to check.